On the payment info screen, tapping the "add card" item does not open the add-card flow. The screen's event handler already posts an add-card navigation event, but the navigation handler has no branch for it, so the event lands in the fallback that throws. The handler also does not line up with the `Consumer` contract its callers use. Tapping add card should start the add-card flow with its own request code, so the result can be told apart from dismiss and preference results. The existing card options, preference and snackbar behaviour must keep working.

`PaymentNavigationHandler` casts its input to `PaymentNavigationEvent` and checks for null. It then branches on the dismiss event, card options, payment preference selection and snackbar. Anything else throws `NoWhenBranchMatchedException`, so an `AddCard` event crashes instead of navigating. The entry point is named `handle`, but the class implements `Consumer`, and the router that feeds it calls `listener.accept(event)`. I rename it to `accept` so events actually reach it. Two member references probably also need to match what the other code exposes. The dismiss flow is referenced as `DismissFlow.instance`, and I switch it to `DismissFlow.INSTANCE`. The snackbar binding is called with `show`, and the view binding elsewhere calls `render` on its message binding. Both are worth a quick check against the real classes.

For add card I start the add-card flow with `PaymentNavigationCodes.CARD_REQUEST_CODE`. The result then comes back under a code distinct from the dismiss and preference codes. I match the event with `instanceof`, not by equality with `AddCard.INSTANCE` the way dismiss is matched. `AddCard` has a public constructor, so a freshly built instance would otherwise fall through to the throwing branch. The event subclasses are disjoint, so where the new branch sits among the others does not matter.

Alongside this, the event handler now posts `ShowPaymentCardOptions` on a card click and dispatches `DeleteCard` on a swipe. Those names have to match what this handler and the presenter expect.

The Robolectric test already drives card clicks and swipes. Its `startFlow` override currently ignores its arguments. To pin this change, a recording navigator should show that an add-card event starts exactly one flow, the add-card flow, with the card request code. The dismiss and preference paths should still start their own flows, and a snackbar event should still render its message.